The MD5 helper leaves the file stream open if reading fails partway through. Its verification method also never reports a match for real data, because it compares the input against its own digest. Verification should succeed exactly when the computed hash matches the expected hex string, and the stream should always be released.

When hashing a file, the method opens a FileInputStream and closes it only after the read loop ends normally. If read throws, the stream stays open until garbage collection. I'll wrap the stream in try-with-resources so it closes on every path. The explicit close() inside the block can stay: closing a FileInputStream twice is harmless, so I don't need to restructure beyond the wrap. The markStart() calls, computeChecksum and the final toHex digest stay where they are.

The verify path is a plain logic bug. It calls MessageDigest.isEqual(bytes, digest), which compares the raw input to its 16-byte hash, so it is effectively always false. The caller supplies an expected string, probably a hex MD5, so I'll compare toHex(digest) against it with equalsIgnoreCase. That accepts either letter case and saves hex-decoding the expected value. A null expected simply gives false. Tests should check three things: a known input with its correct hex (in upper and lower case) returns true, a wrong hash returns false, and hashing a file still produces the same hex as before.